The Cadentia fire packet lets the client decide everything about the shot. When the server gets the message, it spawns a CadentiaProjectile with whatever damage value the client sent. It does not check that the player is holding Cadentia or that the weapon is off cooldown. A modified or buggy client can therefore fire shots of any strength, with any item in hand, at any rate. The server should work out each shot from its own state. It should honour the weapon's escalating hit sequence and its cooldown, matching what players see on screen.

Right now the packet handler in FireProjectilePacket gets the sender, builds a CadentiaProjectile with msg.damage, and adds it to the level. The only check is that a sender exists. The damage number comes straight from the client, and nothing ties the shot to the item the player is holding or to its cooldown. That is the whole problem: the server trusts the packet and keeps no state of its own.

I'll stop using msg.damage for the shot and rebuild the round on the server. First I find Cadentia in the main hand, and fall back to the off hand. If neither hand holds it, or the item is on the player's cooldown, I return without spawning anything. The hit counter lives in the stack's tag as CadentiaHits, with the game time of the last shot stored as CadentiaLastHit. A shot within 32 ticks of the previous one counts as the next hit. A longer gap, or no stored time, starts again at hit 1. I take 32 ticks because that is the screen's longest wait for a target. Damage is 2 per hit number, and the seventh hit puts a 180-tick cooldown on the item, the same as the screen. I could check the client's damage against this count and reject mismatches, but that still treats the packet as an input. Ignoring the field is simpler and cannot be gamed. The hit is counted with >=, so any stale count past seven also triggers the cooldown. Storing the state per stack means it stays with the item rather than the player, which is probably fine here.

The existing chaining test sends a packet with no item in hand, so it would now spawn nothing. It needs to give the player Cadentia first. Further tests should cover the following: no shot without the item, no shot during cooldown, damage rising across consecutive shots, a reset after a gap longer than 32 ticks, and the cooldown after hit seven.